The fund merge screen, like other trade screens, reads the shareholder list and account data from a global configuration instead of the logged-in trading session. When the user switches or re-logs trading accounts, the spinner can show another session's shareholder codes, and the wrong seat can then be selected. These screens should show the holders of the current session.

Right now FundMergeActivity gets its shareholder table from ConfigManager2.getInstance().getSessionManager().getGlobalConfig().getSortedHolders(). It does this in initShareholderSpinner, which fills the spinner, and in selectShareholder, which matches a seat against shareholders[0][i] to set the selection. showConfirmDialog also calls getGlobalConfig() and throws the result away. The problem is that holder data belongs to a trading session, not to the app as a whole. The models that answer the 407 shareholder query store the reply through loadHolders. If those writes go to the current session while the reads stay on the global config, or the other way round, the screens fall out of step. So every read and every write should go through getCurrentSession(). That means RequestModel, DebtToEquityModel, FundSplitActivity and QuanZhengActivity change along with this file. BjhgAgencyTransferView's getFundAccount also moves. I should still check the remaining callers of getGlobalConfig().

I'm switching the accessor rather than copying holders between the two objects, because one source of truth avoids sync bugs. The null checks on shareholderTable and shareholderTable[0] stay, and they matter more now, because a fresh session has no cached holders. selectShareholder indexes shareholders[0][i] up to the adapter count and has no null check, so it probably assumes the spinner was filled from the same session. The dead getCurrentSession() call in showConfirmDialog is harmless. A test should load holders into one session, switch to another, and check that the spinner shows only the holders of the active session.